Logging across the app goes through a class named LL imported from the com.orhanobut.logger package. That is not the logger library's usual public entry point. We want every call site, including the timer presenter, to log through the library's standard logger class. That way logging keeps working and compiling against the library as published, with no dependence on an unusual name.

The timer presenter currently imports LL from com.orhanobut.logger. It calls LL.e to log the outgoing addTimer JSON, the edit-timer JSON, and the action of each QueryTimerBean response. The library's public facade is Logger, and I'm moving every call site to it. What LL is, or why it exists, is unclear, and I don't want to keep a dependency on it. In this file the switch is mechanical. Only the import changes, plus the e() calls, which all pass a String already, so Logger.e accepts them as they are. The request flow and the isViewAttached checks stay untouched.

Other files need more care. In two of them LL.json is called with a JSONObject, and Logger.json takes a String, so those call sites need an explicit toString(). Apart from that, the e() and i() calls map one to one. Once every file is migrated, I should grep the project for any remaining LL references so the build doesn't fail on a missing import. Nothing here changes behaviour, so compiling is the real check. At most, a quick look at logcat should confirm that the timer request and response still show up.